The shared logged-in setup for the customer and recommendation tests does not log in the way a broker does. It calls the second-login helper directly, then fetches and stores the broker profile by hand. Because of this, the tests never exercise the real login screen with its SMS code. The setup should log Wang Xiaoming (1001) in through the app's login page with the SMS code, so later requests carry his token exactly as they do in the app.

Today BrokerSession.logIn calls SecondLogin.asBroker with "+8613800000001". It then builds an IMineApi through BaseBrokerApiManager, blocks on getBroker with the normal Transform, and saves the result with AbUserCenter.saveUserInfo. That copies what the login page does after signing in, but a copy can drift from the real flow. The pages read AbUserCenter.getUser(), so if the login page stores anything else, or stores it differently, these tests would not notice. The newer tests (follow-up, report customer, customer screens) already call AppLogin.logIn("13800000001") directly. I want the shared helper to go through that same path, so every test logs in one way.

I'll make logIn delegate to AppLogin.logIn with the bare number "13800000001" and no "+86" prefix, since that is what the login page takes. The header comment should say the login happens on the login page. AppLogin.logIn throws, so logIn now declares throws Exception, and any caller without that clause needs a look. The unused imports go away, but AbUserCenter stays because the logout path still uses it. Tests should still pin down that after logIn the detail page loads customer 2002 and shows a name starting with 刘.